The private helper in BaseMailActivity that drops folder logins carries the unclear name clearFolderLogins2. The "2" suggests a second variant that does not exist. Give it a plain name that says what it does, so readers and the test documentation that points to it are not confused.

BaseMailActivity calls clearFolderLogins2 from two places. In onRestart it calls it when the lifecycle handler reports balanced counts. In onStop it calls it when the counts are balanced and the activity is finishing. The helper checks wasFolderLogin on the MailboxContext. If a folder login happened, it clears the local logins first and then tells the server. Nothing about this behaviour is wrong. The only problem is the trailing "2", which hints at an older or alternate version that readers might go looking for.

I will rename the method to clearFolderLogins. It is the same name as the MailboxContext method it calls, but that is a different class, so nothing clashes. It is private, so the only callers to update are the two lifecycle methods, and the behaviour stays the same. The javadoc in FolderFilterCommandsTest cites BaseMailActivity.clearFolderLogins2, so it needs the new name too. No new test is needed, because the existing password-folder test already covers the clearing path.